Reports built on timestamp columns cannot be restricted to a time-of-day window, such as business hours, in the user's own time zone. They also cannot exclude that window. Report queries need a condition for this that works on both SQL Server and the other databases, including windows that cross midnight.

TimeZoneUtil already has addOffsetToDateQuery, which shifts a column by the user's time zone inside SQL for a given dbType. Nothing here turns a start and end hour into a query condition, so each report would have to assemble one by hand. I want one static helper that returns a " and ..." fragment, so callers can simply append it. Hours arrive as hhmm longs, for example 900 to 1730, with 2400 standing for the end of the day. I compare hour*100+minute of the offset column, using DATEPART for dbType 1 and extract for the others. If both values are 0, no window is set and the helper returns an empty string.

When stH <= edH, the window is stH <= t < edH. Otherwise it wraps past midnight and becomes t >= stH or t < edH. When queryFlag is false, I negate the whole window. Wrapping it in parentheses keeps the "or" case correct under "not".

Tests should pin down four things: the empty result for 0/0, both dialects, the wrap-around case, and the excluding form. The exclusive upper bound also needs a check against 2400, since hour*100+minute never reaches 2400, so a window ending at 2400 includes everything up to 23:59. Callers in the report queries probably still need to pass this fragment in.